The step detail screen shows wrong figures in its month and year views. Whether the user picks a month or a year, the data is loaded the same way as for a week. The month and year charts and statistics should reflect their full ranges.

The step detail activity switches on the selected calendar mode. In the MONTH and YEAR branches it builds the right date label and passes the result on to the right view-model call: showStepsMonth for months, showStepsYear for years. The fetch in both branches, though, still calls getWeekData with startDate and endDate. This looks like a copy-paste slip from the WEEK case. The month and year views therefore receive a StepStatisticsBean built by week-level logic. That probably means the wrong buckets or aggregation for a 28–31 day or 12-month range.

The fix is to call getMonthData in the MONTH branch and getYearData in the YEAR branch. The listener bodies and the cast to StepStatisticsBean stay as they are. I still need to confirm that both loaders exist on the base class with the same signature (start, end, DataLoaderCompleteListener) and that they deliver a StepStatisticsBean. A test should check that selecting month or year requests the matching aggregation and that the totals cover the whole range.